In DeckResultActivity, the field that holds the DeckService singleton is called sessionManager. The name suggests a session-handling object. What it actually holds is the deck service, which records unlocked subcategories and the user and saves them through the Google API client. Anyone reading showUser or the unlock path has to stop and check what sessionManager really is. The field should carry a name that matches its type and role, so the activity reads clearly and stays easy to maintain. Behaviour should not change.

Right now the activity declares a private DeckService field named sessionManager. It is set in initFields from DeckService.getInstance(). It is used in two places. In showUser it sets the user on getData() and calls save(null, client). In the unlock path it also calls addSubCategoryBuy with the "id" intent extra before setting the user and saving. Both places are guarded by the same check: the field is non-null, App.getInstance().getGoogleApiClient() is non-null, and that client is connected. The field's name comes from some other concept and says nothing about the type it holds. That is the whole problem.

I will rename the field to deckService, matching its type, and update every reference. I am not going to inline DeckService.getInstance() at each use, even though initFields already calls it. Doing that would quietly drop the null check that the guards rely on. The goal here is only to make the name match, not to change any logic. The guard conditions, the order of calls and the null argument to save stay exactly as they are. In particular, nothing is saved when the client is disconnected.

The field is private, so nothing outside this class can refer to it. I still need to search the class for any other use of sessionManager, such as in lifecycle methods or callbacks, so the rename is complete and it still compiles. No new test is needed. Existing tests covering showUser and the unlock flow should pass unchanged. If there are none, a check that setUser and save are still called only when the client is connected would fix the current behaviour in place.